The generated message decoders talk to the protobuf reader through pushLimit, readTag, popLimit and ProtoHelper.readLong. These names are vague about what they do. The decoders should use clearer reader and helper names that say the calls open and close a nested message, advance to the next tag, and read an int64 field. Decoding behaviour must not change.

Right now the AudioChatMessage decoder pushes a limit and keeps the returned token. It loops on readTag until that returns -1, then pops the limit with the same token. Scalar fields such as audioDuration go through ProtoHelper.readLong. The names describe the mechanism, not the intent. readLong in particular does not say which wire type it reads. I'm switching to beginMessage/endMessage, nextTag and readInt64 as a pure rename. The token pairing, the -1 sentinel, the break-then-end structure and the default skip all stay exactly as they are.

This has to be done across every generated decoder in one pass, Java and Kotlin alike. That includes KeyValueDecoder, MemberInfoDecoder, FanClubConfig and the rest, plus the reader and helper themselves. Otherwise the build breaks. The comments that still mention pushLimit and popLimit should probably be updated as well. Callers that narrow the value, like the (int) cast and toInt(), keep their current truncation. Tests should decode nested messages and check that the outer reader resumes at the right offset and that int64 values round-trip unchanged.